If the user leaves the intro screen with the back button, the app reopens on its own a few seconds later, because the intro's countdown still opens the home screen once it runs out. The same can happen if the intro is destroyed and recreated, which leaves the old countdown running. Tapping the intro and the countdown finishing at about the same moment can also open the home screen twice. Once the intro is gone, or the home screen has been opened once, nothing more should open.

Today IntroActivity uses a plain boolean, iniciarHome, that starts true. The click listener sets it to false and then opens HomeActivity. The timer thread sleeps in 100 ms steps and, in its finally block, opens HomeActivity and calls finish if the flag is still true. Nothing clears the flag when the activity goes away, so after back or destruction the thread still ends its wait and starts HomeActivity. The finally block also runs on interruption, so interrupting the thread on its own would just open the home screen sooner. The click and the timer run on different threads, and the click sets the flag without reading it while the timer reads it and then acts as a separate step, so both can get through.

I want a single claim that whoever reaches it first takes. An AtomicBoolean with getAndSet(false) does this. The click returns early if it loses the claim, and the finally block opens HomeActivity only if it wins. Adding a synchronized block would also work, but getAndSet is the simplest way to check and clear in one atomic step. In onDestroy I clear the flag first and then interrupt the thread. With the flag false, the finally block opens nothing, and the interruption only stops the sleep early. The thread has to become a field so that onDestroy can reach it.

A Robolectric test should build and set up the intro, press back, take it through pause, stop and destroy, wait past the timer, and then check that getNextStartedActivity is null.